The serialization method of MessageItem works, but it is very hard to review. The flags word is built from twenty-six locals named i through i26, and the body checks those same opaque names before writing each optional field. A reader cannot tell which bit guards which field without tracing every assignment. Temporaries such as tlobject2 or str add to the confusion. Please make the method readable so each flag bit and its guarded write can be checked against the field it belongs to. The bytes it produces must stay exactly the same.

The write method first computes one int per flag bit. Boolean fields such as out, mentioned, silent, pinned and noforwards each map to their bit or zero. Nullable fields such as fromId, fwdFrom, media, replies and ttlPeriod map to their bit when non-null. Views and forwards share bit 1024, which is set only when both are non-null. All of these are ORed together with Integer.MIN_VALUE when pending is true, and written as one int32. After that come the id, then the optional fields, each behind a test like "i17 != 0", interleaved with the always-written peerId and message. Nothing about the logic is wrong for this task. The trouble is that i, i2 through i26, tlobject, tlobject2, tlobject3 and str tell the reader nothing. Checking that "i17" really is the media bit means scrolling back each time.

I'll rename the locals only and leave every expression, bit value and write order alone. Because this is purely a readability fix, I'm not going to restructure the method into a helper or a table of bits. I'm also not folding each check into a direct null test on the field in the body. Both would change more than the names and make it harder to confirm that the serialized output is identical. Keeping the precomputed ints also keeps the flags word and the body tied to one decision per field.

For naming I'll use two patterns so the kind of bit is visible at a glance. Bits that only carry a boolean get a "Flag" suffix, such as outFlag, pinnedFlag and broadcastListFlag. Bits that signal a present optional field get a "has" prefix, such as hasFromId, hasMedia and hasTtlPeriod. The shared views/forwards bit becomes viewsAndForwardsFlag, which makes it obvious that one bit guards both writes. The existing comment about sharing stays next to it. The temporaries for fromId, media, replyMarkup and postAuthor take the field's own name. That shadows the field, but since the method always reads through this, it remains unambiguous. The other temporaries, such as messagefwdheader, messagereplyheader, messagereplies and messagereactions, already describe their contents, so I'll leave them.

The main risk in a rename like this is a swap: giving one bit's variable the name of another, or guarding a write with the wrong renamed local. I need to check each bit value against its new name, both in the OR expression and in the matching if. This matters most for pairs that are easy to confuse, like hasReplyTo versus hasReplies, and hasReplyMarkup. The pending sign bit is inline and untouched. The order of operands in the OR doesn't affect the result, but I'll keep it the same anyway. The existing comments still read correctly after the rename, since they describe behavior rather than variable names.

Nothing outside this method should need to change. These are all method locals, so no signatures or callers are affected. It's probably worth a quick look at whether a matching read method uses similar opaque names, but that can be a separate step.

A test should pin down byte-for-byte output. One case is a MessageItem with every optional field and boolean set, including pending. Another is a minimal one with only the required fields. A third has views set and forwards null. For each, the serialized bytes should match what the current code produces. The test should also assert the flags word directly: negative when pending is true, and with bit 1024 clear in the views-only case. That catches any misrouted rename.